TradeSuccessActivity still calls the old helper names, topBar.reset() and PageNavigator.openC2cTabByIndex. The rest of the app is moving to unified top-bar and navigation helpers. This screen should use them too, so it builds against the current helpers and opens the home tab the same way as other screens.

In TradeSuccessActivity, setupTopBar starts by calling topBar.reset() before it sets the middle text, the left view and the tuan layout visibility. The rlHome click handler in the more menu calls PageNavigator.openC2cTabByIndex(this, 0) and then dismisses moreMenu. Other screens are being moved to shared names. EvlauateActivity's initTopBar now clears the bar with SimpleTopBar.clearViews(), and RatingActivity's menu handler opens tab 0 with PageNavigator.openTab(activity, 0). This activity should follow the same convention so all call sites stay in step.

I'll swap reset() for clearViews() and openC2cTabByIndex for openTab, keeping index 0 and the dismiss that follows. The comment saying item ids 1 and 2 must match onTopBarSelected does not change. I still need to check two things. First, that clearViews leaves the bar in the state the following setters expect. Second, that openTab(…, 0) lands on the tab the old call opened. A manual check should pin down that the top bar renders as before and that tapping home in the menu opens the first tab and closes the popup.